The wall and zone screens leave gaps today. When a driver accepts a trip from the open-trip wall, the back office's reply is never shown. The driver cannot tell whether the trip is now theirs. Pull-to-refresh on the zone list is not covered by any test. It should keep the fare order, and the spinner should stop even when the back office cannot be reached. Both outcomes matter to drivers and should be pinned down by WallTest.

In WallTest the acceptance test ends once the server has received the SDUpdateTripStatus request with IsWallAcceptance true. Nothing checks what the driver sees afterwards. In WallFragment, callbackResponseReceived has no case for the acceptance reply, so its responseMessage is dropped. I want a snackbar for callback 5 that shows the message. It is flagged as an error when ResponseCode is missing or below 1. The test then waits for "Trip 3001 is ACCEPTED" among the snackbars.

For the zone list, the test reads the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh, as a pull would. Doing it this way avoids faking a touch gesture. The test waits until isRefreshing is false and checks that Airport is still the first row, so the list is still sorted by fare. It then stops the server, refreshes again, and requires the spinner to end on failure too.

Refreshing exposes lifecycle problems around it. ZoneFragment creates its Timer only once, and onDestroyView cancels it. A new view therefore hits a dead Timer, so autoRefresh should create a fresh one each time. The scheduled zone-view runnable calls getActivity() without a guard and should return when there is no activity. When the list is rebuilt in fare order, selectedBookedZone and selectedBookedStand probably point at old rows, so they need to be found again.

WallFragment and WallManifestFragment should set their static instance in onViewCreated. They should shut the scheduler down in onDestroyView and clear the instance in onDestroy. WallTabFragment should refresh the manifest only when the manifest tab is the one selected.